Backend endpoint paths are written as inline string literals in each screen that calls them, and the same path is repeated across screens, sometimes with a leading slash and sometimes without. The transfer screen should use one shared definition per endpoint, so renaming a backend path means editing one place.

In RemainTransferActivity, the address lookup posts to "api/customer/getInfoByAddress.do", with no leading slash. The direct transfer posts to "/api/coin/directTrade.do", with one. OtherRemainTransferActivity repeats the same lookup literal, and several other activities repeat their own paths too. A backend rename would mean hunting down every copy, and the slash inconsistency is easy to carry along by accident. MyApplication already holds shared values such as MY_TOKEN that every request uses, so it is the natural place for endpoint constants. I'll reference MyApplication.GET_INFO_BY_NUMBER and MyApplication.DIRECT_TRADE here. The same pass has to cover the other screens that call mDataManager.postData with literals.

The parameter maps and the BaseObserver handling stay exactly as they are. Only the path argument moves. The one subtle point is the leading slash. Depending on how mDataManager joins paths to its base URL, "api/..." and "/api/..." may probably resolve differently. Before picking one form for the constants, I need to check that join. A test should pin down that each constant resolves to the same full request URL the literal produced before.